The BettingTableFragment injector gives the fragment's game-utils feature-flagging dependency from the app component's general coma feature-flagging provider. The fragment should get the game-utils–specific feature-flagging instance, so that betting-table flag checks come from the intended source.

At present the members injector for BettingTableFragment calls injectGameUtilsComaFeatureFlagging with component.appComponent.comaFeatureFlaggingProvider.get(). The injection method's name says it expects a game-utils feature-flagging object, but it is fed the shared provider. The referral fragment is being moved at the same time, from the generic comaFeatureFlagging() to a profile-specific provider. That points to the single app-wide feature-flagging binding being split into per-feature ones, and this call site has to follow the split. The fix is to read from appComponent.gameUtilsComaFeatureFlaggingProvider instead. I keep calling .get(), the same way the neighbouring providers are used.

The other injections in this method, such as myContext, comaSerializer, crashlyticsHandler and bettingConfigProvider, stay unchanged. The app component must expose gameUtilsComaFeatureFlaggingProvider with a type that injectGameUtilsComaFeatureFlagging accepts. That probably happens elsewhere, and I still need to check it. A test should confirm that an injected BettingTableFragment holds the game-utils flagging instance and not the generic one.